The image viewer test checks only that the zoomable image view's tag holds a Glide request object. That ties the test to how images are loaded and proves nothing visible. The test should instead confirm that the downloaded file is actually decoded and displayed.

Right now the test waits for viewer.target.path to be set, checks that the file is not empty, and then asserts that the ImageViewTouch's tag is a Glide Request. That assertion only says a load has been queued. It probably breaks as soon as the loader stops storing its request in the view tag, and it still passes if decoding fails. What I care about is that the image ends up on screen, so I'll wait for the view's drawable to become non-null. A single immediate check would race the asynchronous decode, so I'll use the existing waitFor helper, as the path check already does.

With that change the Request import goes unused and can be dropped, and the comment should describe the new check. The back-gesture part of the test after the assertion stays as it is. One thing to look at: if the view sets a placeholder drawable, a non-null drawable may not prove the real image was decoded.